Tapping a tab title (today, this week, this month) in the anchor's gift ranking dialog should move the pager straight to that page. The dialog's tab wiring has to work with the pager the dialog actually uses, and the project must still build.

Right now each tab title in the indicator adapter gets an inline lambda that sets `binding.viewPager.currentItem` to its index. Alongside it sits a Java `LoadRankingDialogTabClickListener` that holds a dialog and an index. Its `onClick` calls `onTitleClick` on `LoadRankingDialog$initTab$2`. That name is unclear and probably resolves to nothing callable, so the listener is dead weight and likely breaks compilation. The binding's `viewPager` is also becoming a plain `ViewPager` instead of a `ViewPager2`, so the click path has to talk to that type.

One option is to delete the listener and keep the lambda. Instead, I want a single named entry point that Java can reach. I'll add `onTitleClick(dialog, index, view)` to the companion with `@JvmStatic`, point the listener at `LoadRankingDialog.onTitleClick`, and have each title use a listener built with its own index. The `view` argument is unused, but it matches the listener's call. Each tab must capture its own index. The bind between pager and indicator still carries the change back to the indicator.

The new test opens the dialog for an anchor and checks that today's page lists givers largest first. A test should also pin that a tap on tab N sets `currentItem` to N.